Receipt results carry no barcode information. Callers can read fields such as the member number and whether a screen was found, but they cannot get a barcode read from the receipt. The result should expose the primary barcode value and every barcode found, so apps can use them.

Right now Receipt keeps fields like cashback, memberNumber and foundScreen, each with a plain accessor, but it holds nothing about barcodes. I'll add a nullable StringType for the single primary barcode, in line with how the other string fields are typed. Next to it goes a list of com.microblink.core.Barcode for all detected codes. Each is reached through an accessor named like the existing ones, barcode() and barcodes(). I'm making the list final and starting it as an empty ArrayList rather than nullable, so barcodes() can be @NonNull and callers never need a null check. No barcodes just means an empty list.

These fields stay empty until something fills them. The OCR-to-receipt mapping, probably OcrResultsTransformer, still needs a look so it can pass barcode data through. Because the list is returned directly, whatever fills it can add to it without a setter. A test should confirm that a new Receipt returns a null barcode and an empty, non-null barcodes list.